The shared logger class is named Logger3. The name says nothing about what the class does, so readers can only find out by opening it. Every logger holder uses it: the MH_ loggers in MyHomeLogs, the GN_ loggers in AppBootstrap, the NotiCenter logger, the DAO logger in AppConfig, and the downloader and cache classes that get a logger from LogProvider. It should carry a descriptive name everywhere, with the same tags, the same levels and the same global level switching as today, so that the logging code reads clearly.

MyHomeLogs declares ten public static final loggers, each built with a unique MH_ tag at LogLevel.VERBOSE. The other holders follow the same pattern. AppBootstrap has its GN_ set, NotiCenterDialog has LOG, and AppConfig has daoLog. AppSetup sets the global level through the class's static setLevel, using WARN for RELEASE and VERBOSE for every other stage. The class's name carries no meaning, so I am renaming the type to ExceptionLogger throughout. No logging behaviour should change.

I am doing a plain rename rather than adding a wrapper or a subclass alongside the old name. A second name would leave two spellings for one thing, and the fields here are typed concretely, so every declaration has to change anyway. In MyHomeLogs only the declared type and the constructor change. The tag strings and VERBOSE levels stay as they are, and the tags stay unique, as the class comment asks. Consumers such as AppSetup, TimelineStatusBo, WriteBaseActivity and NoticeCenterHelper hold aliases typed with the old name, so their field types change too. So do the import lines in JarCacheMonitor, AppConfig, NotificationItem and WriteBaseActivity. NoGcCacheFileManager, BasicDownloader, BaseImageDownloaderFactory and FileDownloadTaskManager assign from LogProvider.getLogger(), so that method's return type probably needs to change as well. The class file itself and any remaining references still need a look; a project-wide search for Logger3 should come back empty. The comment in AppSetup that names the class gets updated too. The plain Logger class used by commonLog and settingsLog is a separate type, and I leave it alone.

The build compiling is the main check. A test should confirm that the MyHomeLogs loggers keep their tags and VERBOSE level. It should also confirm that the static setLevel still switches the global level between WARN and VERBOSE by build phase.